The sprite class named BloodSprite is used for many things that have nothing to do with blood: the hit effect, shop back icon, mission banner title, reward coin icon, records label, panel frames. The name misleads anyone reading these UI classes. It should be renamed to a neutral, accurate name everywhere it is used, with behaviour unchanged.

HitEffect holds a BloodSprite field and builds it from the "t_hit.png" region with RGame.vbo. That is a hit marker, not blood. The same class also serves as ShopMenuScene's back icon, MissionBanner's title, RewardPanel's coin icon, BambooPanel's records label and frame pieces, and ReviewAndLikeScene's title. Only BloodPool really uses it for blood. It is a general sprite built from a texture region, so I'll rename it RegionSprite. I'm not splitting out a separate blood subclass, because nothing here needs blood-specific behaviour.

This is a pure rename. The two-argument constructor (region, vbo) used here and the four-argument (x, y, region, vbo) form used by BloodPool and BambooPanel.loadFrame must both keep working under the new name. Each user needs its import, field types and constructor calls updated, and BloodPool's Pool generic changes too. Afterwards I'll search the project for any remaining BloodSprite references, such as reflection, layouts or subclasses. No behaviour should change, so the check is that the project compiles and the sprites still show up where they did.